There is no test showing that the E.AM.BUILD.VEX.WRK enquiry routine, when run by name, refuses a portfolio that belongs to another company. SEC.ACC.MASTER is a customer-class (CUS) file, so a portfolio whose own company differs from the current one should be reported as invalid through the enquiry error. This behaviour needs a regression test so that a portfolio from another company is never quietly accepted.

The enquiry tests in Part138EnquiryTest already call enquiry routines directly. None of them covers the path where E.AM.BUILD.VEX.WRK, run by name, checks the portfolio against the company classification. As the new test's comment records, the routine relies on ScGetFileClassification in SC.ScoPortfolioMaintenance, and that in turn reads F.FILE.CONTROL to find the file class. I set up the data that check needs. F.FILE.CONTROL gets a record for SEC.ACC.MASTER with class "CUS". F.SEC.ACC.MASTER gets a record SAM1 with reference currency USD, customer 100100 and own company GB0010002, which is probably not the test's current company.

I run the routine through com.fendenor.tafj.runtime.CallRoutine using runMain instead of call(), because the error is returned through the @ENQ.ERROR common. The selection is "^SAM.NO^EQ^SAM1". The assertion checks that the captured output contains "@ENQ.ERROR=SAM1 is not valid Portfolio/Group". The assert message is the whole output, so a failure shows what was actually printed. No production code changes here. The test only pins down the existing behaviour.